The prepaid dashboard still sends users linking a QID for a B2B (Aamali) account to the old stepper screen. It should open the newer React-based QID link screen, as the postpaid dashboard is being moved to do. Separately, a launch timer needs to open the service dashboard from the prepaid home, handing it the current line's data: service, account number, validity, offers, add-ons, allowances and balance responses. Today none of that can be reached from outside the prepaid fragment, so the timer cannot open the dashboard with it.

Right now `PrepaidDashboardFragment` imports `AamaliStepperActivity` from the aamalib2b package, and every QID-link call site launches it by that name. The simplest safe move is to import `B2bLinkQIdActivity` under the alias `AamaliStepperActivity`. That way no call sites change, and the prepaid and postpaid fragments switch in the same way. Renaming every usage would make a larger edit with no change in behaviour, so I prefer the alias. Whatever extras the call sites pass still need a look against what the new activity reads.

For the launch timer, the fragment keeps `service` as a private lateinit and holds no public copies of the other values the dashboard screen needs. I'll drop `private` from `service` and add public nullable properties for account number, line validity, offers, an add-ons list, allowances, the Hala usage response and the validate-number balance response. Each defaults to null, so a timer that fires before the data loads sees null and not stale values. `service` is the exception: it stays lateinit, so reading it too early would throw. The timer code should probably check `::service.isInitialized` or only fire after load. Wherever the fragment receives these responses, it still has to assign them to the new properties. Otherwise they stay null.

The timer also needs a way to start the activity that is tied to this fragment. `registerForActivityResult` has to run before the fragment is created, so I register it as a property initializer. The callback is empty because nothing comes back that the home uses. Tests should check that the QID link opens the new activity, that a timer-opened dashboard gets the populated values, and that the early-firing case does not crash.